The HTTP request code across the student app refers to its shared string-response callback base class by a one-letter name, `q`, imported from `app.net.callback`. Nobody reading a request method can tell what that class is or what it does without opening it, and the name is easy to confuse with local variables. The callers in the student HTTP manager and the various request helpers should refer to the callback by a descriptive name instead. Request behaviour, including error handling and which calls can be cancelled, must stay exactly as it is today.

In the student HTTP manager, methods such as the join and leave outside-class calls, the WeChat template setting check, the practice main-type lookup and the tests-record-by-practice-ids call all pass an anonymous `new q<String>()` to `HttpUtils.request`. Each one overrides `onError(Throwable ex, boolean isOnCallback)` and calls `super.onError` first. Other helpers do the same with `HttpUtils.post`, `post2` and `postForAjax`. Some of them import `q`, and some spell it out in full as `app.net.callback.q`. The only trouble is the name. `q` says nothing about its role, and every reader has to look it up.

I am going to point every caller at `app.net.callback.OssUploadCallback` in place of `q`. The other way would be a local alias or wrapper subclass in each helper. That would leave the unclear class in use and add more classes for no gain. A straight switch at each call site keeps the anonymous-subclass pattern and the `super.onError(ex, isOnCallback)` calls as they are, so dispatch is unchanged as long as `OssUploadCallback` exposes the same overridable methods with the same signatures. I need to confirm that against the class itself before relying on it.

Imports need care. In the helpers that import `q`, I swap that import for one of `OssUploadCallback`. Where the fully qualified form is used, as in `FanwenRequest` and `MicroLectureHelper`, I change the qualified name in place. In the HTTP manager I drop the `import app.net.callback.q` line. Its uses now rely on `OssUploadCallback` being resolvable there already, probably through an existing import further up the file, and I still need to check that. There are more files beyond these helpers, so I will search the whole project for any remaining `q<` usages or `app.net.callback.q` references and change them all together, so nothing is left half-converted.

Several things must not change. The comments noting that the join and leave calls drop their request handle, and so cannot be cancelled through `requestHandle`, stay true. So does the comment in `ReportDataLoader` that reports every transport error as a timeout. The calls that do assign `requestHandle`, such as the template setting and main-type lookups, keep assigning it. The tests-record call still takes the user id from `MyApplication.getUserId()`. I am not touching parameters, URLs or parsing.

For verification, the main guard is that the project compiles with no reference to `q` left anywhere. Beyond that, a test should show that a failing request still reaches the subclass's `onError` with the same throwable and `isOnCallback` flag, and that the base class's own `onError` still runs through the `super` call. A successful string response should still reach the subclass's handler.